The video capture paths in the gallery activity build their camera intents from hand-typed string literals for the action and the extras: the capture action, the output location and the video quality. A typo in any of these would fail silently, and the code reads as opaque. Both places that launch the camera, the first capture and the re-record dialog, should instead refer to the platform's published names for the action and its extras. Behaviour should stay exactly as it is.

Two methods in GalleryActivityNew launch the system camera to record video. The first builds a capture path under captureDir, creates an intent with the action "android.media.action.VIDEO_CAPTURE", puts the file Uri under "output" and asks for quality 1 under "android.intent.extra.videoQuality", then starts it with request code 888. The re-record dialog's click handler does the same but stores the Uri in videoUri, skips the quality extra and uses request code 2. These literals match the values of MediaStore.ACTION_VIDEO_CAPTURE, MediaStore.EXTRA_OUTPUT and MediaStore.EXTRA_VIDEO_QUALITY, but nothing checks that, and a reader has to know the strings by heart.

I'm swapping each literal for its MediaStore constant. Because the values are the same, the intents that go out do not change, and the camera app sees the same action and extras. I'm not adding the quality extra to the re-record path, and I'm not pulling the two copies into a shared helper, even though the duplication invites it. That would change behaviour or structure, and this work is only about naming. The request codes 888 and 2, the Uri.fromFile calls and the stray new File(capturePath) in the first method all stay as they are.

I'll check that MediaStore is imported from android.provider in this file. If not, I'll add the import. No other file needs touching. A test, or a manual check, should confirm that both captures still record to the chosen path and that onActivityResult still receives codes 888 and 2.